The editor jobs test that trims a clip in the preview and then chooses "save as" does not go through the publishing options the way a user does. Instead it calls the options view's save listener directly, and a comment explains this is because the options list shows no rows. The test should tap the actual "save video" row in the options list. That way it also catches a broken row, a wrong position or a missing click handler.

Right now the test drags the left trim handle, records the kept range with getExtremeMs, and then calls optionsView.saveListener() directly before waiting for ConfirmSavingDialogFragment. The comment next to it says the rvOptions list has no layout manager, so no rows exist. Because of that, the test never checks that the "save video" row exists, sits at the expected position, or routes its click to saving. I want to look up the rvOptions RecyclerView inside the options view and find the index of PublishOption.savevideo in the view's options list. Then I lay out the list until a view holder exists at that adapter position and perform a click on its itemView. Calling the listener is the shortcut the code itself suggests, but that is exactly what hides regressions in the row.

The layout call gets explicit dimensions, 1080 by 1000, and sits inside await. Under Robolectric the rows probably only bind after a measured layout with idle main-looper time, so a single pass may not produce the holder. If savevideo were missing from options, indexOf would return -1 and the await would fail, which is the failure I want. The stale comment about the missing layout manager goes away. It still needs a look whether rvOptions really gets a layout manager now, or whether layOut with a size is enough. I also need the PublishOption import. The rest of the flow stays as it is: the dialog's positive button, then the saved copy going to the share sheet.